Each time an address result comes back to the delivery address screen, a new observation of the user's details starts while the earlier ones keep running. The collectors pile up and race over userDetails and the shown address. Only the latest observation should remain active.

Right now onAddressResult tracks analytics and then calls observeUserDetails(false) on the user repository. It chains onEach and catch and calls launchIn, but nothing keeps the resulting Job. Every later call therefore adds another live collector. Older collectors can then overwrite userDetails, and possibly the displayed address, using the address result they captured when they started. That stale result may differ from the one the user just picked, so an older emission can replace the newer choice.

The smallest fix is to store the launched Job in a private userDetailsJob field and cancel it before launching the new one. I'm not moving the observation into init, because the address result captured in onEach is per call and has to stay per call. The existing behaviour where an error ends collection without touching state stays as it is. A test should call onAddressResult twice with different results, emit a new user, and check that only the second result decides the shown address.